When a hearing-group post is shared to a friend from the post detail screen, the chat card that arrives does not carry the post's text as its description. In some branches the post text is meant to be the card's description, and in others it is meant to be the title. Today that text goes into a field the share card does not appear to use for its description. Shared cards should show the right title and description for every sharing path on this screen, so that friends can see what a post is about before opening it.

Every branch in the post detail activity that shares a post builds a ShareRequest and hands it to HearGroupFriendActivity.startHearGroupFriendActivity. Each one fills title, url, linktype and image, and passes a named argument called content, which is empty in two of them. That covers the store-evaluation branches using value.content, the branch using response.content, the source-0 branch that puts da.truncateIfLong(50) into the title and leaves the description empty, and the branch that passes the post title with the built-up sb text. The description slot on ShareRequest that the card reads is probably dsc, not content. So the text passed as content never shows up as the card's description. Whether content still exists as a field or has gone away needs a look at ShareRequest, but either way dsc is where the description belongs.

The fix is to pass the same values under dsc in all five calls. I keep every value as it is: the empty strings stay empty, the ?: "" fallbacks stay, and the truncation still applies only to the title in the source-0 branch. The comment above that branch says the other branch puts the truncated content "in content". It should name dsc instead so it matches what the code does. I prefer renaming at each call site over adding a content-to-dsc alias on ShareRequest. An alias would leave two names for one idea and keep the confusion alive for the next caller. Other places that build a ShareRequest with content probably need the same treatment, so I should search the project for them.

The existing community jobs test already opens the chat and reads the ShareRequest extra named "request", checking that its id is "901". I want it to also check that the card's title equals the expected post text. That confirms the source-0 path still places the post text in the title after the argument change. A similar check on dsc for the other branch would be a worthwhile follow-up.